MultiSortTable can only be built empty, and nothing lets code set its sort order ahead of time. Callers that already hold a table model, or that want a table to open sorted on a given column ascending or descending, have no way to do either.

Right now MultiSortTable has only a no-argument constructor, which turns on setAutoCreateRowSorter(true). A caller with a model has to build the table and set the model afterwards. The only way to get an initial sort is to reach into getRowSorter() and build sort keys by hand. I'm adding a constructor that takes a TableModel, passes it to super, and still enables auto row sorting. I'm also adding setSortingStatus(column, status), which maps a positive status to ascending, a negative one to descending and zero to unsorted. It swaps the whole key list for a single key through Collections.singletonList. I'm keeping the int status rather than exposing SortOrder because existing callers probably use that style, and other files may need to be checked against it.

This replaces any multi-column keys with one key, so a call drops the earlier ordering. If the row sorter has not been created yet, getRowSorter() could be null. With auto-create turned on and a model set, it should be present. The column index is in model terms, so a moved column still sorts the right data. A test should build the table from a model, call the method with 1, -1 and 0, and check the resulting view order and sort keys.